The parser tests build each parser directly with a null context, for example BookDocument(null) for TXT. The app does not obtain parsers that way. The tests should get their parser the same way the app does, by format and with a real Android context, so they cover the real path.

Right now TxtParserTest calls BookDocument(null), hands it a GBK-encoded book, and checks that activeCharsetName() reports GB18030 and that the preface and chapter titles come out right. The EPUB, MOBI and PDF tests do the same thing with EpubReader(null), MobiParser(null) and PdfBookParser(null). A null context skips anything context-dependent. The tests also bypass whatever choice of format-to-parser the app relies on. I'll switch all four to createBookParser with the matching BookFormat and ApplicationProvider.getApplicationContext(). This exercises the factory and a real context instead of inventing another stub.

The TXT test needs a cast to BookDocument because activeCharsetName() is probably not on the common parser type. If the factory returns a different class for TXT, the cast fails loudly, and that is a useful check in itself. The other tests only use parse, and loadChapter in the PDF test, so they need no cast. The existing assertions already pin down charset detection, chapter titles and metadata, so they stay unchanged. The imports for BookFormat get added, plus ApplicationProvider where it is not already imported and createBookParser outside app.book.toc.